When a passenger is saved from the transfer reservation screen, the result is handed off to a shared callback that is keyed by a numeric id. The saved passenger's server id is handled out of sight there, and it is unclear whether the row and the saved-passenger list actually update. The save should write the server-assigned id back onto the passenger. It should then tell the reservation screen which row changed, so that row is redrawn and the passenger is kept as saved.

Today PassengerSaveCoroutine builds a request through viewModel.passengerRepository.savePassenger. It sends the result through collectRequest to PassengerSaveLambda, passing the store, the view model, the index and a magic selector of 4. Whatever happens to the saved record happens inside that shared lambda. A reader of the reservation flow can't tell whether store.id is set. Other screens are moving off these numbered callbacks toward collectCalls with inline handling, as the bus passenger request now does, and I want the transfer save to follow the same pattern.

So I wrap the call in a flow that emits contactRepository.execute around repository.createPassenger(store.toPassengerRequest()), and collect it with collectCalls. In the handler, anything that is not a SuccessResult carrying a PassengerResponse returns early, so failures leave the store untouched. On success I copy saved.id onto store and push Pair(store, index) into errorMessage. That channel name is odd, but it is what the reservation screen observes to add the saved-passenger entry and redraw the row. The KDoc should say so plainly. I still need to check whether PassengerSaveLambda and collectRequest have other users before deciding whether they can go. A test should show that a success sets store.id and emits the pair with the right index, and that a non-success emits nothing.